The Android Java sources use local variable names that are cryptic or break convention. In the notification service they are `ix` and `p2`, and in the activity there is a capitalised `Crashlytics` that reads like a type. These names make the code hard to follow. They should become clear, lower-camel-case names that say what each value holds, and behaviour must stay exactly the same.

In the notification service's background task, the incoming Intent is unpacked into a local called `ix`. From it the code reads the "id" extra (default 0xD00D), "msg" and "call". Later, a loop over the schedule keys fetches each PendingIntent with FLAG_NO_CREATE into `p2`, null-checks it, and cancels it through AlarmManager, swallowing any SecurityException. Neither name says what the value is, and `p2` only makes sense next to the earlier `p` for params. I plan to rename them `intent` and `pendingIntent`. In the activity, the reflection local `Crashlytics` is capitalised and reads like the class itself, so it becomes `crashlyticsClass`.

This is purely a rename, with no logic change. I need to check that `intent` doesn't shadow anything it shouldn't inside doInBackground. The `schedule` Intent is a separate variable, and the `p.intent` field access is unaffected. `pendingIntent` is scoped to the loop body. No new test is needed. Existing behaviour, meaning extras read with the same defaults and alarms cancelled by request code, should be confirmed unchanged by the build and a quick run-through.